The payment result flow no longer builds. The navigation graph that hosts the success, failure and rating screens calls those screens, and the payment success model, with argument names and types that do not match their current declarations. The fragment that hosts the graph is out of step in the same way. The goal is for the graph and its callers to line up with the current screen APIs again, including accepting that a review result or an error message may be absent. The flow should compile and behave exactly as before: same start destination, same navigation, same callbacks.

Right now `PaymentResultNavGraph` passes `viewModel`, `onRating`, `onPaymentSuccessClosed` and `onClosed` to the three screens. It also calls `successModel?.isSigning()` as a function. `RatingScreen` now takes `model` and `onNavigateUp`, and its `onShowError` is `(String?) -> Unit`. The success and fail screens have probably been renamed the same way, to `model`, `onRatingChanged`, `onSuccessClosed` and `onClose`. The success screen's close callback probably now hands back a nullable `ReviewTaskModel`, and `isSigning` is now a property. None of the call sites match, so the fix is to rename the arguments and not to touch any behaviour.

I am widening the graph's own `onSuccessClosed` to `(ReviewTaskModel?) -> Unit` and `onShowError` to `(String?) -> Unit`. I could instead keep them non-null and adapt at each call site with `!!` or a fallback value. I am not doing that: a crash or an invented default would hide the real case where the user closes the screen without rating, or where an error carries no message. Passing the nullability through to the fragment is more honest. The fragment's `onPaymentResultSuccess` lambda then takes `ReviewTaskModel?`. `storeReviewTaskModel` and the hint handler still need a look to confirm they accept null.

The fragment also still uses the old graph parameter names, such as `createOrderResult` and `onPaymentResultFail`, so it has to switch to `obj`, `successModel`, `onFailClosed` and the rest. It also needs the renamed dialog and theme parameters.

The start destination logic must stay the same:
- rating when `ratingModel` is present
- success when the payment succeeded or the order is signing
- otherwise failure

A test should pin down those three routes and cover closing the success screen with a null review. It should also check that going up from rating still calls `onCancelReRating` when rating is the start destination.